Two login-response handlers crash when the server replies without an error_msg field, or with it set to null. Reading the message throws before the success check runs, so even a successful response (error_code "0") cannot update or validate the phone. A missing or null message should be tolerated, and the flow should continue on error_code alone.

In both onNext handlers the code reads error_code and error_msg with get(...).getAsString() before it checks anything. When error_msg is absent, get returns null and calling getAsString on it throws. When the value is JSON null, getAsString on the JsonNull also throws. The comment above the first handler even says both fields must be present. So a response that only carries error_code never reaches impLoginToken.updatePhone() or impLoginToken.checkPhoneValid(). I'll guard the read: if has("error_msg") is true and the value isn't JsonNull, take the string, otherwise use null. I'll apply this in both handlers and reword the comment to match.

I'm keeping the error_code read strict, because the branch depends on it. I'm not adding a default message, because downstream uses of msg in the failure branches probably pass it on, and they still need a look to make sure a null is handled. The existing loginResponse != null check comes after the field reads, so it changes nothing and I'm leaving it alone. Tests should cover a response with error_code "0" and no error_msg, one with error_msg explicitly null, and a non-zero code with no message.